When the firmware-target device's address comes up but the connection pool has no client for it yet, the coordinator stops waiting for the firmware update client anyway. The firmware update should keep waiting until a real pool client exists, so the handoff to firmware update is not abandoned early.

In this assignment path I fetch the pool client with m_connectionPool.getClient(address). If the address equals m_firmwareUpdateDeviceAddress, I clear the main app's wireless connection, pass the client to m_firmwareUpdateClient.setHandlerConnection, and set m_isWaitingForFirmwareUpdateClient to false no matter what. getClient can apparently return null, probably when the pool has not finished setting up the client. In that case the flag still drops, so the firmware side is left with a null handler and the coordinator believes the wait is over.

I only want to clear the flag when pipe is non-null. I leave the rest of the branch alone: the main app still gets its connection nulled, and setHandlerConnection still receives whatever pipe is, null included. That keeps the main device away from the main app while we wait. A later call with a real client should then end the wait. I still need to check that something re-runs this assignment once the client appears. A test should show the flag stays true after a null client and turns false once a non-null client is assigned.